The cost-sensitive logistic regression matchmaker plugin leaks file handles and keeps going after failures. When it walks a directory of .wsdl files, it opens each one and never closes the stream. The cost matrix reader is left open on every call. A line-by-line reader is closed only when no I/O error happens. Worse, if the cost matrix cannot be read or the classifier fails to train, the plugin still configures and scores with a null matrix or an untrained model. In those failure cases I want every handle released and the plugin to return an empty result list.

Right now both directory loops, in myMatchmake and Matchmake, call FileManager.get().open(file+"/"+files[i]) and throw away the stream it returns. That looks like a warm-up or existence check, and the real matching then goes through the URL from PostProcessing.fileURL. Nothing ever closes the stream, so a large directory leaks one descriptor per file. I don't want to remove the open call, because it may have side effects I haven't checked, such as caching or logging in FileManager. Instead I'll keep the returned InputStream and close it straight away, guarding against null because open can probably return null for a missing file.

In the scoring method, the FileReader on "iris.cost" is never closed. Every exception is caught and printed, so matrix can stay null, and it is then passed to adaBoost.setCostMatrix anyway. A training exception from buildClassifier is likewise printed and scoring goes on with a model that was never trained. The comments even describe this behaviour, so I'll update them too. I'll close matrixReader in a finally block with a null check, since the FileReader constructor itself may be what throws. If matrix is still null, the method returns a fresh Vector<Pair>. A failed training also returns an empty Vector. An empty list fits better than throwing, because callers already receive a Vector<Pair> and an empty one simply means no matches. It also matches how the rest of this code swallows exceptions.

The line-reading block calls reader.close() inside the try, so an IOException part-way through skips the close. I'll move the close into a finally with its own catch. I need to check that reader is definitely assigned before that try. If it is built inside the try, the finally needs a null guard or the code won't compile.

Tests should check these things. A missing "iris.cost" gives an empty result and no NullPointerException. Training data that makes buildClassifier throw also gives an empty result. Matching a directory of .wsdl files still returns the same results as before. Checking descriptor counts directly is awkward, but the result behaviour can be pinned down.